On the honor board, pulling to refresh either ranking tab schedules a reload one second later. If the user leaves the screen within that second, the reload still runs against a fragment whose view is gone. Leaving mid-refresh should end quietly, and a test should cover it.

Both StudyRankFragment and StudyRankFragment2 answer a pull by posting a Runnable through new Handler().postDelayed that calls loadRankData after a delay of 1000. Nothing cancels that post when the activity goes away. So if HonorActivity is paused, stopped and destroyed in between, loadRankData still fires into a fragment with no view. The simplest guard is to check getView() != null inside the runnable and skip the reload when it is null. I could instead keep the Handler and remove its callbacks in onDestroyView, but that means a field and lifecycle plumbing in two fragments, while the check keeps each change to the runnable itself.

For the test I need a pull gesture outside CreditsTest, where the private pull helper lives today. I'll move it into AppTest as pullFromEdge and update the CreditsTest calls to use it. In RankTest, the new test builds HonorActivity with an ActivityController. It waits until both boards show their headers, pulls each PullToRefreshView, and then destroys the activity. Last, it idles the main looper for one second so both delayed reloads run. The test passes only if nothing throws.